The shared test helpers for tapping a view and fetching a RecyclerView row live in individual test classes such as ShareEarningsJobTest and LoginJobTest. Other tests have to reach into those classes for them, and some, such as AboutJobTest and HomeTabJobTest, still sleep inline before clicking. Tests should use one common tap and row from their shared base so that click handling is written once.

Right now WithdrawRulesTest statically imports row from ShareEarningsJobTest and calls ShareEarningsJobTest.tap to press the withdraw button. Other tests do the same kind of thing: VerifyIdentityJobTest goes through LoginJobTest.tap. AboutJobTest and HomeTabJobTest sleep 350 ms and then call performClick by hand, because xUtils drops an @Event click that arrives within 300 ms (wall clock) of the one before. That leaves the debounce workaround spread across several classes, and one job test depends on another only for helpers. I am putting tap and row on StandInTest, which every one of these tests already extends. Then WithdrawRulesTest can call tap and row directly, with no import. It still uses ShareEarningsJobTest.text, so I leave that reference alone for now.

The tap in the base class has to keep the debounce wait, or the second tap in refusesWithoutAnAccountAndBeyondTheBalance would be silently dropped. That test checks this itself: the first tap shows "请选择提现账号", and after a row is picked the second tap must show "余额不足". The old helpers in ShareEarningsJobTest and LoginJobTest probably need deleting or redirecting to the base versions, and every caller still needs checking.